When a PageUri query value holds characters like '&', '#', '+' or '%', as an embedded URL with its own query does, toString writes the value raw. Parsing that string again splits or cuts the value. toString output should reparse to the same query values.

Query values in PageUri are stored decoded. toString walks getOrderedQueryMapEntryList and writes key, '=', value and '&' for each entry, with the value appended verbatim. So a value such as "https://x/p?a=1&b=2#f+%" comes back out with a bare '&' that starts a new parameter and a '#' that starts the fragment. A bare '+' probably decodes to a space, and a lone '%' likely breaks decoding. toEncodeString already goes through Uri.Builder and fully percent-encodes, but toString is meant to stay readable. Running the whole value through a full encoder would change its look for every caller.

My plan is to escape only the characters that cut or change the value on reparse: '%' first, so later escapes aren't double-encoded, then '&', '#' and '+'. I wrap the value in String.valueOf so a null value doesn't throw. Keys are left alone. I also reword the toEncodeString comment to say "fully" encoded, which sets the two methods apart. A test should create a PageUri from an encoded nested URL, reparse its toString, and assert that getQueryAttribute returns the exact decoded value.